The village and ward response models, and many request models, mark their fields with annotations whose types and purpose are unclear. Readers cannot easily tell how the JSON keys map to fields. The models should use the standard, readable Gson annotations, and the wire keys must stay exactly the same.

In VillageDatum, the fields id, lgdCode and village_name each carry two annotations imported from e.b.b.v. One is c_2 with a key string ("id", "lgd_code", "village_name"). The other is a bare a. The names say nothing. The c_2 value looks like a JSON key, and the bare a probably marks the field for exposure. Nobody reading the class can confirm that without chasing the imports. I plan to replace them with Gson's SerializedName and Expose and keep every key string exactly as it is. Inventing a separate mapping layer would add moving parts for no gain. The constructor and getters stay untouched.

The same pair appears in the ward, village, FAQ, feedback, block and other request and response models, so they all need the same replacement. Gson also has to be on the classpath, which still needs a look. If the Gson instance is built to exclude fields without Expose, every field must keep it. Dropping Expose could silently null out data. A test should deserialize a JSON object with "id", "lgd_code" and "village_name" into VillageDatum and check the getters. It should also serialize one back and confirm the same keys come out.